The sync log screen's list adapter uses a view holder called CallViewHolder even though its rows show sync entries, not calls. A comment above the adapter exists only to explain this mismatch. The second parameter of onCreateViewHolder is also called pos, though it holds a view type, not a position. Naming should match what the code does, so readers don't need the comment to avoid confusion.

In SyncLogFragment, SyncLogAdapter is a RecyclerAdapter<SyncInfo, CallViewHolder>. The private inner CallViewHolder, whose item view the adapter inflates from R.layout.list_sync_status, binds a SyncInfo into the parameters, response and date text views. The name collides in meaning with the holder of the same name in CallsFragment, which really does show calls. The javadoc above the adapter only explains that collision. I'll rename the inner class to SyncLogViewHolder, updating the adapter's generic argument, the onCreateViewHolder return type and constructor call, and the onBindViewHolder parameter type. Then the comment has nothing left to explain, so it can go. Both classes are private and inner to the fragment, so nothing outside the file should depend on the old name. Binding logic stays as it is.

While I'm here, I'll rename onCreateViewHolder's second argument from pos to viewType in this adapter and in CallsFragment's adapter, because RecyclerView passes a view type there. Calling it pos invites misuse. This is part of a wider naming cleanup in the same pass: mSyncInfo becomes mSyncData in HomeFragment, mClientInfoViewholder becomes mClientInfoViewHolder, and a local in MainPagerFragment loses its member-style m prefix. None of this changes behaviour, so compiling and a quick check that the sync log list still renders its rows are enough.